When a section slider or news list is bound, children that should not be shown (for example because of the prime state) are removed from the section's own child list, not just skipped. After one bind the model has lost those children. A later bind, say after the prime state changes, cannot bring them back. Hidden children must stay in the model. Each shown child's news collection should still list only the shown siblings. Separately, the slider's parent view gets 16dp side padding, but its top and bottom padding come from the wrong view and should be left as they are.

In SectionSliderAdapter the binding loop iterates over the collection returned by getSliderItems(newsItem). When shouldShowItem rejects a child, the loop calls it.remove() on that collection. That collection is probably the model's own child list, so hidden children disappear from newsItem for good. Each kept child also gets newsItem.getItems() as its news collection. That works only because of the removal, so the siblings list matches what is on screen only by mutating the model. NewsListWidget has the same pattern with isTemplateAllowed and newsItem.getItems(), so both places need the same fix.

I don't want to change the filtering logic or stop the loop from removing entries, because the removal is what leaves a list holding only the shown siblings. Instead I copy the children into a new ArrayList, shownItems, iterate and remove over that copy, and give shownItems to setNewsCollection. Every kept child then shares one list object. By the end of the loop it holds exactly the shown children. Children kept early still see the later removals, because they hold the same reference. The 1-based count among shown children stays as it is. The model's list is never touched, so a rebind with a different bool decision sees every child again.

In the padding callback, parent.setPadding takes its top and bottom from view instead of parent. That overwrites the parent's vertical padding with the child's. I'll read both from parent so that only left and right are set to 16dp. Tests should check three things: binding with some children hidden leaves newsItem's item count unchanged, a second bind with a different bool shows the earlier hidden children, and each shown child's news collection holds only the shown siblings. A layout check should confirm that the parent keeps its own top and bottom padding.